The image-loading calls in the guide list adapter go through short, unclear Glide method and field names that nobody can read or safely maintain. They should use Glide's normal public API. Each item image must still load with the same disk-caching behaviour as today.

In `GuideAdapter`, the bind code loads `item.imageUrl` into `lastHolder.image` with a chain of unclear calls: `b.f(context)`, `.k(...)`, `.d(engine.l.d)` and `.x(...)`. It also needs a cast to `com.bumptech.glide.j` to compile. None of this says what it does, so a reader cannot tell which cache strategy is in use. I want the standard chain instead: `Glide.with(context).load(item.imageUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(lastHolder.image)`. This keeps the same source, target and strategy, and it drops the cast and the fully qualified names in favour of two imports.

The same pattern appears in other adapters, activities and the details listener, so I am converting them all in the same pass. Each call keeps its own strategy, for example NONE for the splash loader and ALL for the first details image. Where no strategy was set, I add none. A test should confirm that guide items still show their image and that the every-third-item ad logic is unaffected.